Measuring text columns for the quote bars is spread across several differently named helpers (computeColumnWidths, layoutTexts, calcMinWidths, measureColumnWidths) that are all called from StringUtils. These calls take the same arguments: a drawing helper, the texts, the available width, the font size and a spread flag. The realtime panel, the A/H view, the trade-trend bar and the detail views should all get their column widths from one shared routine that lives with the text-measuring code. Then every bar divides its space the same way, and there is one place to fix or test.

Today RealtimePanel works out the minimum width of each value column by calling StringUtils.computeColumnWidths. It passes the measurer, an array built from realtimeData[1], the view width minus the width of the title labels, a 12dp text size and true. It does this for the normal layout, the compact layout, both compact layouts with the average column, the tech layout and the match row. It then sets each TextView's minimum width from the returned array, in the same order as the texts. Other views do the same job under other names: tztAHStockView uses layoutTexts, tztTradeTrendLayout uses calcMinWidths, and StockDetailView and TrendDetailView use measureColumnWidths with spread set to false.

The problem is that one operation has several names, and all of them sit in StringUtils even though the work is measuring text with a paint. I want a single static routine next to measureTextWidth in Painter that every caller uses. It takes the Painter that does the measuring, so the text size and paint are the caller's own. Keeping it in StringUtils under one of the existing names was an option, but StringUtils has no business owning paint measurement. Painter already offers measureTextWidth and getTextBounds, so that is where callers will look for it.

Here is what the routine does. It measures each text with painter.measureText at the given size and rounds up with Math.ceil, so no column comes out a fraction of a pixel too narrow. When spread is true and the measured total is less than totalWidth, it gives each column an equal share of the leftover space. So 80, 90 and 100 in 300 become 90, 100 and 110. When spread is false, or the texts already fill or overflow the width, it returns the measured widths unchanged. It never shrinks a column. An empty array returns an empty result, and the texts.length > 0 check avoids dividing by zero. The share is integer division, so up to length minus one pixels of the remainder go unused. That is fine for minimum widths. Before I treat the swap as safe, I still need to check that the old StringUtils routines behaved the same way, especially the rounding and the no-shrink case.

In RealtimePanel the change is only the class name at each call site. The arguments, the order of the texts and the way the results map onto trendTime, techChange and the match fields all stay as they are. The measurer has to be a Painter for the call to compile, and I should confirm that. The width passed in is RealtimePanel.this.host.getViewType() minus the title width. A method called getViewType being used as a width is unclear, but that is outside this task and I leave it alone.

Other files move at the same time. tztAHStockView, tztTradeTrendLayout, StockDetailView and TrendDetailView switch to the Painter routine, and Painter gets the new static method. Whether the old StringUtils helpers can be deleted depends on whether anything else still calls them, which still needs a look. Some of the same files also change other references, for example swapping BitmapHolder for ArrowIcon, and those have to compile together with this.

A unit test should pin down several cases. With spread on, 80, 90 and 100 in 300 give 90, 100 and 110. With spread off, the widths come back unchanged. Widths that already meet or exceed totalWidth are not altered. An empty array returns an empty result. Fractional measurements round up. A leftover that does not divide evenly is floored for every column.